The bit-emitting code in the codec calls unrelated things "code" and "offset". A local "code" actually holds a bit width, and BitField names its payload "offset" though it is any value. Rename these so the encoder reads correctly, without changing the output bits.

In CodecState, the method that appends a character sets a local `code` to 5, or to 4 when `newMode == 2`, and passes it as the width of a new BitField. It is a width, not a code. `addOffset(int code, int offset)` then reuses its `code` parameter: it comes in as a target-mode index and is overwritten with `CodecTables.codes[mode][code]`, so the parameter ends up holding two meanings. BitField stores its payload in a field named `offset`, but callers pass in character values, mode-switch codes and offsets alike. I rename the local to `width`. I rename the `addOffset` parameters to `targetMode` and `value` and give the looked-up code its own local. In BitField, the field, the constructor parameter and the comment all become `value`.

Behaviour must stay exactly the same: the widths (5, or 4 in mode 2, plus 5 for the value), the table lookup, and the bitCount arithmetic. Because `value` is a public final field, any other code that reads `BitField.offset` has to be updated too. That probably includes other emitters and the tests, and I still need to check. A test should encode fixed inputs and compare the exact bit output and `toString` rendering before and after the rename.